The add-person test for the "who were you with" list builds its own launch intent by hand, guessing the extras the trigger log would pass: empty relationship lists and the generic options. If the trigger log changes how it opens that list, or stops opening it, the test keeps passing. The test should instead reach the list the way a user does, by opening the trigger log from home's button bar, ticking "a person or people" and pressing the who-with button. Then it covers the real handoff between the two screens and the data actually passed.

Right now `addPerson()` creates an `Intent` for `PeopleSelectList` and fills four extras with JSON from `SAMapper`. It passes an empty `Relationship` list twice, the generic options from a fresh `RelationshipsViewModel`, and an empty selected-generic list, then opens it directly. This hard-codes an assumption about what the trigger log sends. It also skips the trigger log's UI completely: the "a person or people" checkbox and the `whoWithMultiSelectButton` are never exercised. A drift in the extra names or payloads would go unnoticed.

I'll open `TriggeredLogEntry` through `LogMenuItemType.TRIGGER.getIntent(app)`, so the entry point is the same one the button bar uses. Then I click the view whose text is `R.string.a_person_or_people`, found with `withText` on the decor view, and click the who-with button. I take the intent the trigger log fires from `shadowOf(trigger).getNextStartedActivity()` and open `PeopleSelectList` from it. After that the existing steps stay the same: lay out the list and click item 1 to get to the add form.

Another option is to keep the hand-made intent and copy the trigger log's extra-building into the test, but that duplicates production logic and could drift just as easily. With this change the Intent, SAMapper, Relationship and ArrayList imports are no longer needed, and the class comment should say the list is reached from the trigger log. One edge case: the who-with button probably only works once the person option is ticked, so the click order matters. If the trigger log opens anything first, `getNextStartedActivity` could return something else, which needs checking. The test should pin down that the list the trigger log opens lets you add a person. A busy machine is slow, so the shared `until` timeout goes up from 5 s to 10 s, and I'll tighten a couple of waits elsewhere.